The launcher tests stop at the end of the first-run guide, so nothing checks what a new user reaches next. Once the guide is finished and dismissed, the home screen should appear, and each of its four bottom tabs (Calendar, Community, Me, Home) should switch to its own page. This needs a test so the path from first launch to the main app stays covered.

Today the test class covers two jobs: the first screen a new user sees, and the guide's steps, checked through the toolbar title changing to "Your cycle". I want a third test that drives the whole guide to its end. It starts the app, taps through the look-first button, the record button, the last-period, duration and period-length pickers with their confirmations, the next-step buttons, waits, and presses back to reach home. Then it taps each tab by its visible label and asserts that a view only that page owns is shown: btnEdit for Calendar, tabLayoutForum for Community, userHeader for Me, and tvSearch for Home. Tapping Home last also proves that switching back to the first tab works. I'm checking isShown rather than plain presence because pages kept alive in the background would still be found.

Getting there probably needs work outside the test. Home brings up popups, so the driver's view roots should probably include PopupWindow panels tied to the top activity's token. ArticleFragment and UserFragment should inject through AppSession instead of registering with RxBus. BaseFragment should run setupViews and initData after each screen's own onViewCreated. The ad library needs initialising in App before any screen builds its ads. The header comment should become "Jobs 1 to 3".